The private fund account opening form has an ID card scan step, but nothing covers what happens when the card recogniser has no valid licence. In that case the user should not be stuck on a dead camera screen. The scan screen should close right away, and the opening form should tell the user "授权文件不合法". We want a test that pins this down, so the refusal path keeps working as the opening flow changes, next to the existing test for a successful opening.

The current tests walk a user from the binding page into `PrivatePlacementOpenAccountActivity` and through to "账户开户成功". The ID card scan launched from the form's `get_image` button is never exercised. As far as I can tell, that button starts `PortraitScanActivity` for a result. When the recogniser refuses to start, the scan screen probably finishes immediately and hands a result back, which the form turns into a toast. I want to confirm that round trip without changing production code, so this is only a new test plus the import for `PortraitScanActivity`.

I'll reuse the existing `PrivateFundUser` helpers. `bindingPage` opens the binding page, `startedForResult` captures the launched intent, and `build` instantiates the activity, so the test reads like the success case. The test has to grant CAMERA and WRITE_EXTERNAL_STORAGE up front. Otherwise a permission prompt could intercept the click, and I'd be testing that instead of the licence refusal. I'll drive the real refusal path in the test app rather than mock the recogniser, since what matters is how the two activities behave together. I still need to check that `build` is generic enough to return a `PortraitScanActivity`.

The test should assert two things. First, the scan activity is already finishing right after it is built. Second, once its result code and intent are delivered back to the form through `receiveResult`, the latest toast reads exactly "授权文件不合法". Checking only one side would let a change slip through where the scan screen stays open, or where the form silently drops the result.